The podcast data manager issues several blocking HTTP requests: the feed metadata page, a single episode's details, the series, and an image. None of them ever closes the OkHttp response. When a request fails, or once the JSON has been parsed, the response body stays open. Over a session this can leak connections and produce "response body was not closed" warnings. Each of these fetches should release its response in every case, whether the status check fails, parsing throws, or everything succeeds. Callers should still see the same parsed objects and the same error behavior as today.

Right now each fetch in PodcastDataManager calls OkHttpClient().newCall(request).execute() and keeps the result in a local response. It throws IOException if response.isSuccessful is false. Otherwise it hands response.body()?.charStream() to Gson for PodcastFeedMetadata, PodcastEpisode, Series or Image. Nothing closes the response afterwards. On the error path the body is never read or released. On the success path Gson reads from the stream but nobody closes it. OkHttp expects every response body to be closed, or the underlying connection can't be reused.

The smallest fix is to wrap each execute() result in Kotlin's use block, since Response is Closeable. Inside the block I keep the isSuccessful check and the Gson parse, and the block's value becomes the parsed object. use closes the response when the block returns normally, when the IOException is thrown, and when Gson throws on malformed JSON. All three paths get cleaned up without writing a try/finally four times. Parsing has to stay inside the block because charStream() reads lazily from the live body, so closing before parsing would break it. What comes after each fetch stays outside the block: assigning lastPage from pagingDetails.totalPages, setting releasedDate from episodeMetadata.released_at, and the emitter calls. The surrounding catch (e: Exception) handlers stay as they are, so exceptions still reach them after the response is closed. Sharing a single OkHttpClient instead of making one per call might also help, but that is a separate change.

A test should point these fetches at a mock server and check three cases. A non-2xx status still fails the stream. A valid body still emits the parsed object. Malformed JSON errors out. In all three, the response should end up closed, with no leaked-connection warning.